When the active network's DNS servers change, the VPN service rebuilds its DNS map only if a server was added. If a server is dropped, for example the network goes from two resolvers to one, nothing is noticed. The core keeps mapping to a resolver that is no longer there. Any change to the network's DNS server set should trigger a refresh, whether a server was added or removed. Without that, users on networks that shrink their resolver list keep sending queries to a stale server. The behaviour should also be covered by a test.

In DnsChangeCallback the check after reading activeNetwork.dnsServers() sets changed when some current server is missing from lastDnsServers. That is a one-way comparison. Going from 10.0.0.53 plus 10.0.0.54 down to just 10.0.0.53 leaves every current server present in the old list, so changed stays false and no refresh happens. The fix is to make the comparison symmetric: also flag a change when some entry of lastDnsServers is missing from the current list.

I could compare the two lists for equality, or turn them into sets. But ordering and duplicates from the link properties are probably not meaningful. Reordering alone should not force a rebuild. Adding a second any/none clause keeps the existing style and the set-difference meaning. The comment needs a note that both additions and removals count.

On the test side, VpnServiceTest has no way to play the system changing DNS. I want a helper that builds LinkProperties with the given servers and installs them for the active network through the Robolectric ConnectivityManager shadow. It should then invoke onCapabilitiesChanged on every registered network callback, since that is how the service's callback would hear about it. The test first moves to two servers and expects service.deliver() to report "refresh", then waits until the map contains 10.0.0.54. Next it drops to one server, again expects "refresh", and waits until the map holds 10.0.0.53 and no longer 10.0.0.54. That second step is what pins down the removal case the old code missed.

The existing dnsMap() helper throws when dns_map.json doesn't exist yet. That forced the first test to wrap its await lambda in a try/catch. I'll make dnsMap() return an empty string on IOException, meaning "the core holds no map yet". That lets both awaits be plain predicates, and the older dnsChoice test's lambda gets simpler as well. It also needs imports for shadowOf, the ConnectivityManager, LinkProperties, Network and NetworkCapabilities types, IOException and InetAddress.

One edge case is the first callback when lastDnsServers is empty. There the first clause already fires as before, and the new clause cannot fire spuriously. Another is a network that reports no DNS servers at all after having some. With the new clause this now counts as a change. That seems right, though what the refresh does with an empty list probably still needs a look.